When a copied drawing's name collides with an existing file, the copy suffix is sometimes inserted in the wrong place. A dot in a folder name but not in the file name splits the path inside the folder. Viewpoint data is also copied even when the drawing copy itself failed. Copies should get correct names and consistent companion data.

The collision loop takes the position of the last "." in targetPath and, if there is one at all, inserts "-" plus the copy string there. targetPath is a full path, so a file with no extension sitting under a directory like "proj.v2" gets the suffix spliced into the directory name. The new path points at a folder that probably doesn't exist, and the copy goes to the wrong place or fails. I'll only accept the dot when its index is greater than the last File.separatorChar. That keeps the extension case working and sends dotless names, including dotted-folder ones, to the existing else branch. If there is no separator, lastIndexOf returns -1, so any dot still counts. A leading-dot name like ".hidden" gets the suffix before the dot, the same as before.

Separately, the viewpoint copy runs whenever the source viewpoint file exists, even if result from the drawing copy is false. That leaves orphaned viewpoint data for a drawing that isn't there. I'll gate it on result as well. Tests should cover an extensionless file in a dotted directory, repeated collisions producing "a-<copy>-<copy>.dwg", and a failed copy not creating a viewpoint file.